When a message is deleted or accepted from the message detail screen and the standalone messages list is not open, the drawer's message list is looked up twice, once to check it and once to use it. The lookup should happen once, so the check and the use always refer to the same list.

Both deleteMenuClicked and the accept path in InboxOutboxMessageActivity fall back to drawerMessagesList() when MessagesFragment.getMessagesFragment() is null. Each calls drawerMessagesList() once in the null check and again to call deleteMessage or setAsAccepted. If the lookup can return a different result between the two calls, for example because the drawer fragment is detached in between, the second call could yield null and crash. At best it repeats the work for nothing.

I'll call drawerMessagesList() once into a local MessagesFragmentSupport at the top of each block and use that local for both the check and the call. The MessagesFragment path stays as it is, so that branch keeps its priority. In deleteMenuClicked, finish() still runs afterwards. A test should cover both fallbacks: with no MessagesFragment and a drawer list present, the drawer list's deleteMessage or setAsAccepted is called once. With neither present, nothing throws.